The shared helpers on BradWill have names that hide what they do. User-session checks live on `preferences`. Connectivity checks live on `locationTracker`. Overlay-permission and date helpers live on `apiClient`. Anyone reading Remittance and the other screens gets misled about where each call goes. The helpers should be reachable under names that match their jobs, with no change to screen behaviour.

Remittance calls BradWill.preferences.hasUser() in onCreate to send a logged-out user to Welcome. It calls BradWill.apiClient.canDrawOverlays() both in onCreate and when the overlay service would start on stop. In onResume it calls BradWill.locationTracker.isOnline() before fetching credits. None of these names fit their job: a location tracker that answers "is online", an API client that checks overlay permission. The accessor names on BradWill are probably being updated to userDao, networkChecker and alertHelper. Every caller has to follow, or the code stops compiling. That includes Withdrawals, TripDetails, Dashboard and EndTrip, and Withdrawals also uses the date helpers getDateDaysAgo and getCurrentDate.

I am only repointing call sites. I am not adding wrapper methods or keeping old aliases, because the method names and signatures stay the same. The existing quirks stay as they are: the navigation to Welcome does not end onCreate, and the toggle in the stop path is cleared before the overlay check. I still need to check that BradWill exposes the new fields. I should also search the other files for leftover uses of the old names. A test should pin that a missing user still navigates to Welcome, that offline resume shows the no-internet layout, and that a missing overlay permission shows the permission dialog.